The sign-up username check downloads every user profile just to learn whether one name is taken. It can also be misled. A name edited after a check still counts as available, and a late answer for an older name overwrites the helper text for the current one. Each check should fetch only the profiles matching the typed name, and only the current name's answer should apply.

Today checkUsername requests ApiConfig.userProfilesUrl, which returns the whole user_profiles tree. The match is then probably decided client-side, though that parsing still needs a look. onTextChanged only cancels the pending checkUsernameRunnable and leaves isUsernameAvailable as it was, so a name edited after a "available" result can still be submitted. The callback's runOnUiThread also never compares its username to the field, so a slow reply for an old name paints the wrong status. The sign-up onResponse never closes the Response either.

I will have the server filter instead of filtering after the download. A shared ApiConfig helper adds orderBy on the quoted field and equalTo on the value, with Gson producing the JSON string so quotes in the name are escaped. TvSignUpActivity and UserSession.fetchProfiles use the same helper, and login passes its username. The server match is exact, so checks become case-sensitive, and the tests use matching case. A name with no match may come back as JSON null, which the existing parse must treat as "not taken". onTextChanged clears isUsernameAvailable, and the UI callback returns early when the trimmed field no longer equals username. onResponse closes the response, which is fine because only isSuccessful is read afterwards. A test should assert that every GET to user_profiles carries equalTo with the typed name.